On the board climb detail screen, several post and board interactions do nothing. Deleting a post from a post item has no effect, asking for a post's comments does not open that post, and tapping the board is never handled. Users expect deleting to reach the backend and refresh the list, the comments request to open the post, and board taps to be processed.

The delete callback passed to the post item actions in BoardClimbDetailScreen launches a top-level deletePost, which is an empty suspend function. I am moving that work into the view model, so the callback has to call viewModel.deletePost on viewModel.viewModelScope. The view model's commentHandler currently ignores its argument, so a comment request goes nowhere. I will have it store the requested post id in a nullable state, commentPostId. The screen then reacts with a LaunchedEffect keyed on that id, the same pattern it already uses for isShareRequested. The effect looks up the post among the already-loaded paging items using peek, which does not trigger a load, opens it through onPostClick, and resets the id to null so that a second request for the same post fires again. If the post is not among the loaded items, nothing opens.

The hold-tap callback on ClimbDetailContent changes from BoardHoldUi to the position type c1.c_2, whose name is unclear. This matches the view model's new onHoldTap and ClimbDetailBody. Any callers that still pass a BoardHoldUi handler need a look. Tests should check that commentHandler opens the matching post and clears the id afterwards, and that the delete action reaches the view model.